When a quote's feed is reloaded, the page emitted should be the one showing that quote. Today a different page can come back, for example a new user's first-swipe page at the top of the feed, so the wrong page is shown. The first-swipe page should stay first in the feed.

Right now observeQuote triggers FeedManager.reloadFeed(quote) and then waits for a QuoteListState whose first page's quote is not the requested one. It takes that state and emits its first page. So whenever a first-swipe page for a new user leads the feed, that page goes through and is handed back instead of the quote's page. And when the quote itself is the first page, that state gets filtered out. The code only looks at position zero, which is the underlying problem.

Instead I'll search each state's pages for the first one whose quote equals the requested quote and emit that, with take(1) keeping it to a single emission. This way the first-swipe page can stay ahead of the quote without getting in the way. States that don't contain the quote yet are skipped, which probably covers the window before the reload lands. The catch is that if the quote never appears, nothing is emitted. The filter import is no longer used, so it goes. A test should cover three cases: pages of [first-swipe page, quote page] emits the quote page, a state missing the quote emits nothing until a later state contains it, and only one page is emitted.